Our Kotlin view code no longer compiles because view lookups by id are now typed as possibly null. Every place that dereferences the lookup result directly, such as setting text, images, click listeners or visibility on rows and screens, is rejected. This includes the catalog list holder. We want the app to build again with the same runtime behaviour as before. A missing view should still fail loudly at the point of use rather than being silently skipped, so layout mistakes keep surfacing. We want this without restructuring how views are found or bound.

The catalog list holder looks views up through itemView.findViewById with ids from AppResources.ViewIds and immediately uses the result. The init block uses it to wire the actions icon to showActionsMenu. It also sets the name text in setCatalogName, tints or falls back to R.drawable.ic_catalog for the icon in setCatalogColor, and toggles the actions icon in setActionsVisible. The lookup probably now carries a nullable annotation, so Kotlin sees T? instead of a platform type. Every direct member access on it becomes a compile error. The same pattern is spread across other holders and activities, including the catalog view holder, settings holder, feed recipe holder and the user account activity.

I am going to assert non-null with !! at each use site. Safe calls with ?. would compile, but a missing view would then quietly do nothing, and that hides layout bugs. Today a missing view throws, and I want to keep that. Converting to cached view properties or a binding layer is a larger refactor than this needs. A stricter lookup API would depend on the minimum SDK, which I would have to check. Explicit non-null local types alone don't fix the mismatch. With !!, behaviour stays the same while the nullability is explicit.

Some spots are less obvious. In setCatalogColor the fallback branch inside the IllegalArgumentException catch also needs the assertion, or it breaks too. The user account activity passes a nested findViewById result as a constructor argument to PageScrollListener, so the inner lookup needs it as well. The catalog view holder needs the same treatment and also has to follow the delegate renames to the isBound property and the bindView method. A test should pin down the existing results. An invalid color should fall back to ic_catalog. setActionsVisible should still show or hide the icon. The name text should update after binding.